If the app is left while an image page is still loading its preview, the page can come back with a half-finished result instead of loading again. The stream opened for the preview decode is also never closed. Pages should always show a fully loaded image.

In the page loader, loadInBackground assigns a fresh LoadExifModel to the `data` field at the start, then fills in the bitmap and the other values step by step. That field is probably also the loader's cached result, checked when the loader starts again. So a load cancelled or abandoned part way leaves a half-filled model cached, and a later start can hand it to the page instead of loading again. The fix is to build the model in a local variable and let it reach the field only on delivery. Clearing the field on cancel would also work, but it leaves a window while the load runs. I still need to check that the delivery path really stores the field.

The sampled decode passes `res.openInputStream(uri)` straight into decodeStream, so that stream is never closed. I will assign it to `is`, which probably already holds the stream for the earlier decode, and close it after decoding, guarding against null. A test should leave the app mid-load and check that the page loads again on return and shows the full image.